The shop-area SVG highlight colors for the Central and Discovery malls are hardcoded hex strings in the Shop model. Like other tuning values across the app, they should be defined in the shared configuration. Then they can be found and adjusted in one place without hunting through model code.

Today the shopAreaSVG getter wraps the stored field in an svg element. It picks the fill inline: "#3E9EC2" when mallId equals MALL_ID_CENTRAL and "#F4953E" for any other mall. The colors are magic literals buried in a property getter. That is inconsistent with the wider cleanup that moves things like webview paths, floor-plan sizes and the crazy-ad delay into Configuration. I'll add two color values to Configuration, one for Central and one for Discovery, import Configuration here, and reference them in the getter.

The condition stays the same, so every non-Central mall still gets the Discovery color. Naming it as Discovery assumes only two malls, while the existing comment gives the second color to every mall other than Central. A test should pin down that a Central shop's SVG carries the Central fill and that another mall's carries the other one, with the same values as before. I still need to add the constants to Configuration itself.